The paged ticket and team lists (sale ticket details, ticket search, check-ticket details, ticket sums, my team) track paging in fields called `orientation` and `dialogStyle`. `orientation` actually holds the page being loaded and `dialogStyle` the page the next load-more asks for. The names say nothing about paging, which makes this code hard to read and easy to misuse. The fields should have names that say what they hold, everywhere they are used. Paging behaviour must stay exactly as it is.

Right now each list screen sets `orientation = dialogStyle` in onLoadMoreRequested and passes `orientation` to the presenter. The result callback checks `orientation == 1` to decide between replacing the list and appending to it. After a successful append it increments `dialogStyle`, and it ends load-more once `orientation >= totalPage`. The error callback calls loadMoreFail only when `orientation > 1`. The logic is sound, but the names look like leftovers from some dialog or layout setting. The comments in TicketSumActivity and CheckTicketDetailActivity have to explain what the fields mean, which shows how misleading the names are.

I'll rename them to `page` and `nextPage` and keep every expression the same. I won't add a separate paging helper. Several screens share the same pattern, but pulling it out would change behaviour in subtle places. For example, SearchTicketActivity resets `nextPage` to 2 on a non-empty first page and sets `page = 1` for a new keyword, while the other screens only increment. MineTeamActivity also routes a first-page failure to its state layout. A plain rename keeps each of these differences intact.

The fields are probably declared in the shared BaseActivity, so I need to rename the declaration there. Then I have to find every reader and writer, including screens I'm not touching directly and any presenter or subclass that refers to them. The class comment and inline comments that mention the old names need updating too. A test should confirm that nothing moved. Page 1 replaces the list, and an empty page 1 shows the empty view. Later pages append, and `nextPage` advances only after a successful append, so a failed load-more retries the same page. loadMoreEnd fires once `page >= totalPage`, and loadMoreFail fires only when `page > 1`.